The app's screens no longer compile against the current base library. The library's shared utility class is now AppFunctions, with the same getInstance(context) entry point, and its connectivity check is now isNetworkAvailable(). The splash screen still uses the old names. It also passes the wrong variable as the last argument of Core.install when it sets up the support SDK. The splash screen should build again and behave as it did before: fetch config and app details only when a network is available, and start support with its configuration.

Right now the splash activity imports PlobalFunctions and declares appConfig with that type. It fills appConfig through PlobalFunctions.getInstance(this) in onCreate. Two places gate work on sessionHelper.isConnected(): bindShopifyService and loadSplashData. Each one builds the app JSON from appSettings.buildAppJson() and puts it in a Bundle under "app_details". In the support setup branch, after Core.init(All.getInstance()), the code calls Core.install with the application, api_key, domainName, api_id, and then helpshiftConfig.

The library has renamed things, so I am following the rename at each call site. I am not adding a wrapper or alias under the old names. Keeping PlobalFunctions alive as a shim would leave two names for one singleton, and the other activities are moving to AppFunctions too. The connectivity calls become isNetworkAvailable(), and the branches around them stay as they are. For Core.install, the value to pass in the config slot is requestParams. I still need to check that requestParams exists in that scope and holds the support options, not request data meant for something else. If it doesn't, support would start with the wrong settings even though the code compiles.

The same rename runs through other screens. PreviewMainActivity, EditAddressActivity, HandleNotificationActivity and the notification receiver all move to AppFunctions, and PreviewMainActivity and EditAddressActivity also move to isNetworkAvailable. EditAddressActivity also moves to the renamed Address accessors, and PreviewMainActivity switches to setSupportEnabled. Beyond a clean build, a test should check three things: the online path still sends the app_details bundle, the offline path still takes its fallback, and Core.install receives the support configuration.